In the batch product screen, after I tick "select all" and then untick a single product, every product in the list becomes unticked, not only the one I chose. The "select all" box clearing itself should not undo my other selections. I expect the remaining products to stay ticked, the "select all" box to show unticked, and the title count to match, so that batch actions apply to exactly the products I picked.

Today ProductBatchActivity.setCBCheckState calls cb_pb_sel.setChecked while the activity is still registered as that box's listener. Its own comment says so: setChecked fires onCheckedChanged again, and that pushes the new state back into the visible list. So when one row is unticked after select-all, the list reports "not all checked", the box is set to false, and the listener then spreads false to every item. That echo is what wipes out the other selections.

The smallest fix is to detach the listener around the programmatic setChecked and reattach `this` afterwards. Then the box only mirrors the list's state, and only a change to the box made outside setCBCheckState fans out to the items. I prefer this to a guard flag or to rewriting onCheckedChangeListener, because the listener keeps its meaning and nothing else has to learn about the echo. The title update through getTitleString(count) stays the same. Separately, ProductMGTSaleFragment should probably restore isGoneLL from its saved state and pick up the activity as pbCheckListener in onCreate, so a re-created batch list still reports checks back to the activity.

In the test I sign in as a supplier and open the batch screen in "onSale" mode. Once there are more than one product, I tick the "select all" box. Then I untick the first row's checkbox, taking it from the adapter view at the header offset. I then expect every ProductMGTBean to be checked except the first, and the "select all" box to be unchecked. To collect the states, I read the item at each list position and keep only the ProductMGTBean entries.